Every PK (anchor-versus-anchor battle) request in the live-streaming client goes through the general media API service today. That covers matching, match status, rules, giving up, friend invitations, restart, punishment, ending and the angel list. PK calls are mixed in with unrelated media endpoints, which makes the PK feature hard to find, maintain and evolve on its own. PK calls should go through their own dedicated service. The behaviour users see must not change: the same endpoints, the same arguments, the same response handling.

In the PK mode dialog controller, every network call starts from ApiClient.getInstance().getMediaService(). That covers getPkMatchStatus, requestPkMatch, cancelPkMatch, getPkRules, giveUpPk, and the friend actions inviteForPk, cancelPkInvitation and acceptPkInvitation. Each one then composes RxTransformers.bind(fragment) and subscribes an ApiObserver2. The same pattern runs through the other PK code: PkController.readyPkMatch, the restart dialog, the friend dialog, the punish popup, the progress view (endPkPunish, syncPkPassTime, endPk), the viewer fragment's getPkStatus, and the angel popup's getAnchorAngelList. The media service has become a catch-all, and PK endpoints have no home of their own.

I plan to move these methods into a dedicated PK Retrofit-style interface exposed as ApiClient.getPkService(), and have every caller fetch that service instead. I am not wrapping the calls in a facade or a new manager class. Obtaining a service from ApiClient and chaining compose/subscribe is how the PK code already works, so callers change by one accessor and nothing else. The method names and signatures stay the same, so the sessionid, userId and pkId arguments pass through untouched. The lifecycle binding and the observers, including the error-code handling in submitInterrupt and the status switch in onFriendSelected, are left as they are. getAnchorAngelList goes with the PK group because the angel popup uses it in the PK context.

Other modules are being regrouped in the same pass. Personal-page angel and relationship loading move to getUserApi and getLiveApi, short videos move to getUserWorkApi, and treasure boxes move to getLiveApiService. So the changes on the ApiClient side need care. The new PK interface has to declare every method these callers use, with identical return types such as PKMatchStatusResponse, BaseCommonResponse, String, PKFriendResponse, PKStatusInfo and AnchorAngelInfo. Probably it also needs the same base URL and converter setup the media service used, or getPkRules returning a String may parse differently. I still need to check whether the old media-service declarations should be deleted, which would let the compiler flag any caller I missed, or kept for callers outside the PK code.

Compilation catches most mistakes here. Beyond that, a test should pin down that each PK call hits the same path and query parameters as before. A mock-server test on the new service that checks request URLs for a few representative calls, such as giveUpPk and getPkMatchStatus, would cover that. I should also check that a String response like the rules text still comes through intact.